The data-binding classes carry generic names that do not match their layouts. For example, the no-nearby-outlet dialog is bound through TwoTextImageBinding, and its implementation is called BranchBrandBinding. This makes the bindings hard to find and easy to misuse. Each binding class should be named after the layout it binds, and every caller should be updated to use the new names.

DeliveryHomeFragment inflates R.layout.no_nearby_outlet_found_dialog in displayNoOutletAlert and reads firstText and secondText from the result. The result is typed as TwoTextImageBinding, a name that says nothing about the dialog. The implementation class is called BranchBrandBinding, and its doc comment describes a logo, an alert text and two change buttons. Other bindings have the same problem: CircleProfileBinding inflates adapter_brand_item, SimpleTextBinding inflates bill_recycler_item, and LayoutGroupBinding is used for more_options_bottom_sheet_fragment. I am renaming each class after its layout, following the usual data-binding convention, instead of writing comments to explain the names.

The fields, constructors and inflate targets stay the same, so in this fragment I only need to change the import and the declared type of binding1. Every other user of the old names also needs updating, such as ShareBottomSheet, along with any other fragments, adapters or mapper entries I find. A compile is the main test. After that, I should run a quick check that displayNoOutletAlert still inflates the dialog and reaches firstText and secondText without a cast error.